The MIDlet base class in javax.microedition.midlet is called d, and its statics are named aXB, aXC, aXR, aYe, aYy, aYc, aYp and aXP. Its methods are fk() and a(Context, String). The launcher, the game core and the ad tests all reach into these names, so every caller has to look up the doc comments to know what it is touching. The class and its members should get names that say what they are, and the class should keep working as the familiar MIDlet entry point. Behaviour must not change, and every caller, including the ad tests, must keep compiling and passing.

Today the base class d holds the statics that join the game to the launcher. aXB is the hosting activity, and notifyDestroyed finishes it. aXC is the wrapper activity, which Start finishes on exit. aXR makes the property lookup a(Context, String) read res/raw/content.txt instead of the assets' content.txt. The class also holds the launcher-started flag, the SMS permission flag, the full-screen ad flag and state, the game version, and instance. The doc comments already say what each one means, so I can give each name the meaning its comment describes: activity, wrapperActivity, propertiesInRaw, launcherStarted, asksSmsPermission, fullScreenAdShown, fullScreenAdState and gameVersion. The class becomes MIDlet, fk becomes startApp, and a becomes getAppProperty, which match the MIDP names a game's main class would expect.

I will not add readable aliases that sit next to the old fields. Two sets of names would drift apart, and because the members are plain mutable statics, an alias could not stay in step with the field anyway. A straight rename with every reference updated is simpler. The rename reaches several files. Start uses the activities, the flags and the property lookup. CryptoUtil.reportError reads the hosting activity. GameCore.getInstance and getGgi read the activity and the property. The game's main class probably extends d and overrides fk, so it and any other subclass still need a look to move to startApp. Anything that reaches these members by name through reflection would need the same check.

In the ad tests, AdManagerTest sets propertiesInRaw in setup, sets activity in the tests that need a hosting activity, and clears activity in teardown. AdPagesTest and GameAdsTest set the raw-properties flag the same way. The tests should still show a banner click opening its link, audio-focus loss logging "209296: 0|209298" only while an activity is set, and VAST and MRAID ads tracking their events. Clearing the activity between tests remains necessary, because it is a static that leaks across tests.